The impex import/export code passes bare integers such as 1, 2 and 8 as the severity argument to `logger.logMessage`. A reader has to know the logger's internals to tell that 1 means error, 2 means warning and 8 means debug. The image element validator is one of many classes that do this, alongside bulkers, parse handlers, sub-validators and export determiners.

Every call site should state its severity by name, so the code is readable and easy to grep. What gets logged, and at which level, must not change.

Right now `ElementValidatorImages` logs through `this.logger.logMessage(int, key, args)` with a numeric first argument. The failure paths in preparation and validation pass 1:

- a missing image definition domain
- a `SystemException` during preparation
- an unknown import mode
- any exception during validation, which is logged with the message and the stack trace

The per-reference checks pass 2:

- an invalid custom domain
- a missing image definition domain for that custom domain
- an invalid primary view
- a duplicate view/type pair
- a missing image view or image type
- an empty image base name

Each of those warnings except the invalid primary view also sets the ignore flag on the reference. Elsewhere, a debug trace in the ORM catalog category bulker passes 8.

The logic is fine. The problem is that the numbers carry meaning nobody can see at the call site. You can't search for "all warnings" without also matching unrelated literals. A typo like 3 instead of 2 would compile silently and change routing.

I'm replacing each literal with the named level on `ImpexLogger`, using `LOG_ERROR`, `LOG_WARN` and `LOG_DEBUG`. This file needs a new import for `ImpexLogger`, and the other touched files get the same import where they lack it. Before relying on these names I need to confirm in `ImpexLogger` that they map to exactly 1, 2 and 8. This is meant to be a pure rename; if any value differed, every message would silently move to a different level.

I considered defining private constants in each class. That would repeat the mapping in dozens of places, and the whole point is one authoritative source. Wrapping the calls in helper methods like `logError` and `logWarn` would be a larger API change than this needs. It would also touch the `logMessage(int, Throwable, boolean)` overload used in other classes.

One edge case: in the custom-domain branch, the key `xcs.impex.ElementValidatorProduct_E_IMAGEDEFINITIONDOMAIN_INVALID` is logged at level 2 even though its name carries the `_E_` marker. The same key is logged at level 1 in `prepare`. I keep the custom-domain use at the warning level. That reference is only marked as ignored while validation continues, so a warning matches the behaviour. Reclassifying it belongs in a separate, deliberate change, not a readability sweep.

The other changes follow the same mechanical pattern:

- `AbstractXMLParseContentHandlerProductRelation`
- `ElementSubValidatorUserReference`
- `ElementBulkerORMCatalogCategory`
- `ElementBulkerSQLLDRCatalogCategory`
- `ExportIteratorDeterminerArchivableOrders`
- further impex classes

Each gets the import where needed, and I should grep for any remaining `logMessage(` calls with a numeric first argument. Message keys, argument arrays and return values stay exactly as they are. The validator's surrounding logic is also untouched:

- `isValidForOmitMode`
- the `finally` block
- the ignore-flag assignments

For tests, the key property is that severities don't change. A small unit test in the impex module should assert that the error, warning and debug constants equal 1, 2 and 8, which guards against a later renumbering. Where existing tests drive `ElementValidatorImages` with a recording logger, they should still see the same level for each key. Examples include a duplicate view/type pair producing a warning and a bad import mode producing an error. Beyond that, a full build confirms every touched file resolves the import.